The contact search screen misbehaves in several small ways that together make it unreliable. Reloading it after a failure can show duplicated entries. If fetching recent contacts fails, the friend list never loads. A missing list from the server can break the screen. Tapping Retry in @-mode runs the wrong kind of search. Jumping to a letter in the index bar lands on the last matching entry instead of the first. Searching a new keyword keeps the old page number, so results start mid-list. Each of these should behave as a user would expect.

`loadData` now resets `mShowSearchData` and rebuilds the two `LabelInfo` headers, then repopulates. It never empties `mContactList`, `mFriendList`, `mSearchList` or `mContactAndFriendList`. It is also the fallback for the no-network Retry button. So a second call, after a network failure or a retry, appends on top of whatever the first call left behind, and the user sees duplicates. The fix is to clear all four lists at the top of `loadData`. I prefer that to clearing inside each callback, because `loadData` is the single entry point for a full reload.

The recent-contacts callback has an empty `onError`. On success it presumably goes on to call `getFriendList`, so a failure there stops the chain and the friend list never appears. Calling `getFriendList()` from `onError` keeps friends showing even without recent contacts. I should check that the success path doesn't also reach this code twice. The onError branch is a separate branch, so it should be fine.

In both the friend result and the user-info result, `getData()` can probably return null. The following check `infoList != null && infoList.size() > 0` already guards the loop, but code after that block may still use the list. Replacing null with an empty `ArrayList` right away means everything downstream sees a valid list. I'll leave the existing null checks in place. They become redundant but do no harm.

The Retry handler's comment says it repeats the local search. In @-mode (`mFromType == CONTACTS_FROM_TYPE_AT`) the search actually goes to the server through `getSearchList`, so calling `getSearchData()` there does the wrong thing. I'll branch on the mode and call `getSearchList(6, mSearchKeyWord)` in @-mode. The 6 needs to match whatever search type the editor action uses in @-mode; I'll verify that against the existing call. I'll also update the comment to match.

In the letter-bar listener, the loop scrolls for every item whose letter matches and never exits. The last match therefore wins, which puts the user at the bottom of that letter's section. A `break` after the first `scrollToPositionWithOffset` lands on the first one.

Paging: `mPageNum` goes up after a non-empty result and only resets when the box is cleared. A new keyword typed without clearing the box therefore asks for page 1 or later once an earlier search has returned results. In `onEditorAction`, before I overwrite `mSearchKeyWord`, I'll compare the new text with the old keyword and reset `mPageNum` to 0 if they differ. That keeps the existing behaviour where repeating the same search moves to the next page, and I'll rewrite the comment in the request builder to say so. The comparison uses the untrimmed text, which is consistent with how the keyword is stored.

Tests should cover a few things. Calling `loadData` twice must not duplicate entries. A failure fetching recent contacts must still show friends. Null data must produce an empty state, not a crash. Retry in @-mode must issue the server search. An index tap must scroll to the first matching entry. A changed keyword must send pageNum 0, and a repeated keyword must send 1.